The app has two overlapping device-helper classes, DeviceUtils and DeviceUtils2, and likewise ViewUtils and ViewUtils2. Callers mix the two, sometimes importing both pairs in one file. Each helper should live in one utility class, so callers reach device and view checks through a single name.

In MainUtils the icon-scaling code computes scaleTo with DeviceUtils2.isMiui(): 1f on MIUI and 0.875f elsewhere. The same method already calls DeviceUtils.getAdaptivePadding(). So the file imports both DeviceUtils and DeviceUtils2 for what is really one concern. The same split shows up in Main, SelectionController, PageHolder, AdapterActivity, NoneClickSwitchPreference and ForegroundApps. There the version checks (isKitKat, isJellyBean, isLollipop, isAndroidM), isMiui, the bar-height getters and the view helpers (findViewById, setMargin, addPadding, runOnPreDraw) are spread across the "2" classes.

I'm folding the members of DeviceUtils2 into DeviceUtils, and those of ViewUtils2 into ViewUtils, and pointing every caller at the single class. Keeping the "2" classes as thin forwarders would keep the confusion going. In MainUtils this means dropping the DeviceUtils2 import and calling DeviceUtils.isMiui(). The 1f versus 0.875f factor must stay exactly as it is. The moved methods have to keep the same signatures and behaviour, and no overload or name in DeviceUtils or ViewUtils may clash with an incoming one. I still need to search the whole project for any leftover reference before deleting the old classes. A build plus a check that MIUI and non-MIUI icon sizes are unchanged should cover this.